The home screen adapter chooses each tile's image and label by comparing the report id against bare integers: 1, 2, 3, 4, 5 and so on up to 13. A reader cannot tell which number stands for which report type without checking elsewhere. If the ids ever change, these comparisons can quietly fall out of step with the rest of the app. I want the home tiles to refer to report types by name, using the same definitions the rest of the app uses. The tiles must show exactly the same images and labels as they do now.

Right now setReportImages in HomeAdapter runs a chain of else-if checks on getItem(position).getReportId(). Each known id sets one selector drawable and one fixed label on the CategoryHolder. For example, 1 gives the civic complain selector with "Civic Complain", 5 gives the sabji market selector with the label "Go Organic", and 3 gives the jan bhagidari status list selector with "View Approval Status". The ids are compared as raw literals, and the chain is not even in numeric order: 11 comes before 10, and 8 comes before 3. That makes it even harder to see which cases are covered.

The problem is readability and drift, not behaviour. The report type ids are database-level values. They probably have named definitions in DBConstant already, or will get them, and the rest of the code should be using those. A number typed into an adapter says nothing about meaning. It also won't follow a change to the definition. I'm doing the same cleanup in the sibling adapters. ComplainAdapter and JanBhagidariAdapter will check upload status against DBConstant.UPLOAD_STATUS_SAVED and UPLOAD_STATUS_UPLOADED. EventListAdapter and UpdateJanBhagidariListAdapter will use names from Constants. HomeAdapter should match them.

I'll reference names like DBConstant.REPORT_TYPE_CIVIC_COMPLAIN, REPORT_TYPE_SABJI_MARKET, REPORT_TYPE_GALLERY and the rest, and import com.dordato.action.udaipur.db.DBConstant. Each name has to resolve to exactly the literal it replaces:
- REPORT_TYPE_JAN_BHAGIDARI_LIST_STATUS must be 3.
- REPORT_TYPE_SMART_CITY must be 11.
- REPORT_TYPE_HELP must be 10.
- REPORT_TYPE_STARTUP must be 12.
- REPORT_TYPE_CITY_PROJECTS must be 13.

I'll check DBConstant before relying on these. If they aren't there, I'll add them as int constants with those values. Some names differ from the label text. The id behind "Go Organic" is called SABJI_MARKET, and "Action Udaipur Book" maps to SWACHTA_BOOK. That's fine, because the names follow the drawables and the data, not the display text.

Other approaches came to mind. I could switch to a switch statement or a lookup map, or move the labels into string resources. Each would be a worthwhile follow-up, but each changes structure or resources. I'm keeping this purely mechanical. The branch order, drawables and hard-coded label strings all stay untouched, so the only thing that can go wrong is a constant with the wrong value. A switch would also require the constants to be compile-time constants, which I'd rather not assume yet.

There's one edge case to keep in mind. Any id with no matching branch sets nothing, so a recycled row keeps the image and text it last showed. That gap stays exactly as it is now, and I'm not touching it here. Duplicate values among the constants would also matter: an earlier branch would shadow a later one. Each constant needs a distinct value, as the literals had.

A test should pin the mapping down. It would feed ReportsVo items with each id from 1 to 13 through getView. For each, it would assert the expected drawable resource and label, for example that id 5 yields "Go Organic" with sabji_market_button_selector. A simpler check would assert that each DBConstant REPORT_TYPE value equals the old literal, which catches a mistyped constant directly.